The font-styling helper is a class named k0_2 that sits in the androidx.fragment.app package, where it does not belong. Its name is unclear, and activities across the app use it. It should move into the app's own utility package under a descriptive name, so the code reads clearly and stays apart from library packages.

Right now MainInstructor keeps a public field fontManager typed as k0_2, imported from androidx.fragment.app. In its setup code it builds one with new k0_2(getApplicationContext(), this) and calls t() on the toolbar name. Many other activities follow the same pattern, including InstructorPayment, EdubaReader, PaymentAnnouncements, AssignmentDetails, OwnerDetailSchoolStat, OwnerMainAccounting, OnlineExamsWebView and SplashScreen. They create it with a context and the activity and call t() or r() on TextViews. Having app code inside androidx.fragment.app is misleading, and the name k0_2 says nothing about what the class does.

I'll move the class to app.util, next to LocaleHelper and UserSession, and name it TextStyler. I'll keep the constructor signature and the t/r methods unchanged so every call site only needs its import and type swapped. Renaming the methods too would widen the change for no real gain. Every file that references k0_2 has to change in the same step, or the build breaks. A compile of the whole project is the real check. Beyond that, a quick look that toolbar fonts still apply is enough.